A visit's copay is held only as the single amount string the server formats, so the app cannot tell what is still owed from what has already been paid. The copay item needs to show the amount due with a way to pay it, or show that it is paid. For panel visits it needs to total the parts' copays. That requires numeric due and paid amounts.

Today Copay keeps one String, amount. It fills it from the "amount" element in parseXml and passes it through the Parcel as a string. That is fine for display but useless for logic. A string cannot be compared against zero to decide between a pay button and a paid check mark. Summing a panel visit's component copays from strings would mean parsing display text in the view model. I'd rather parse once in the model: amountDue and amountPaid as doubles, read from "amountdue" and "amountpaid" elements, matched lower-cased as before. Keeping a formatted string alongside is tempting, but then formatting would live in two places. The view model can format with a fixed two decimals itself.

Parsing needs a fallback. nextText can return something non-numeric or empty, so parseAmount catches NumberFormatException and NullPointerException and returns 0. That way a bad value reads as nothing due rather than crashing the parse. The Parcel constructor and writeToParcel must read and write both doubles in the same order. getAmount goes away, so every caller still needs a look. The new CopayDetailViewModel and its CompositeCopay totals rely on the getters. Tests should pin down parsing of both tags, the zero fallback for bad or missing text, a Parcel round trip, and summing across components that have copays.